The image-loading helpers in the item view holder base class are declared as ImageView extensions, which does not match how subclasses and call sites probably pass the target view. They should take the view as an ordinary argument, alongside the project's wider API-shape cleanup, without changing behaviour.

Today `loadImageOrGone` is a protected extension on ImageView that calls `loadImageOr(url, info, View.GONE)` on its receiver. `loadImageOrPlaceholder` is a similar extension. It resizes only when `info` is present and its height is greater than its width. It still shows `errorResId` when the url is null. Because these are member extensions, callers must be inside the holder's scope and write `view.loadImageOrGone(url)`. That probably no longer fits how the view holders are being reshaped as other classes move between getter functions and properties.

I am making both helpers plain protected functions whose first parameter is the `ImageView`. `loadImageOrGone` forwards to `imageView.loadImageOr`. For `loadImageOrPlaceholder` I wrap the existing body in `with(imageView)`, so its implicit ImageView calls keep working without a rewrite. Because the function is now an expression body, I still need to check that its inferred return type is harmless. The `info = null` default, the null-url placeholder and the tall-image-only resize rule all stay the same. Every subclass call site has to change to pass the view as the first argument. A test should pin down three things: GONE for a null url, the placeholder shown for a null url, and resizing only when the image is taller than it is wide.